The web cache directory constant in the first content fragment is misspelled as "CACAHE". In the main activity, the fragment manager is called `ft`, the checked-id parameter is `i`, and the exit dialog is `isExit`. These names make the code harder to read and search. They should be fixed without changing behavior.

The fragment holds the "/webcache" suffix in a private static final field named APP_CACAHE_DIRNAME. It adds this suffix to the activity's files directory path and hands the result to the WebView cache setup. The only problem is the typo in the field name. The value stays "/webcache", so the cache path stays the same and any existing cache on devices is still found. The field is private, so renaming it touches only its declaration and the one place cacheDirPath is built. No other class can reference it.

Alongside this, I am cleaning up names in the main activity. `ft` reads like a transaction but holds the FragmentManager, so it becomes fragmentManager. onCheckedChanged's `i` becomes checkedId, the name RadioGroup's listener uses. `isExit` sounds like a boolean but is the AlertDialog, so it becomes exitDialog. None of this should change behavior. A successful build plus a quick check that tab switching, the exit dialog and cached page loading still work is enough.